The game's platform bridge gives back no device identifier: its IMEI query always returns null. It also has no way for the shared game code to ask the Android side to fetch content. Both should work, so that anything depending on the device identifier and the content request behaves correctly on Android.

At the moment `MNXCInterface`, which extends `AbsGdxGameInterface`, overrides `getIMEIStr()` to return null. Any caller in the game that wants a device ID gets nothing and probably has to fall back or fail. The project already has a `Tools.GetImei` helper under `com.velnenor.ppl.util`, so I will call it with `mActivity` rather than writing new telephony code. That keeps the lookup, and any permission or API-level handling it does, in one place. If the helper can itself return null or an empty string, callers of `getIMEIStr()` still need to cope with that.

For content, I am adding a `getContent()` override that forwards to `AndroidLauncher.mInstance.getconten()`. The name of that launcher method is unclear to me, but it is what the launcher exposes. `AbsGdxGameInterface` needs a matching `getContent()` declaration, and `AndroidLauncher` needs `getconten()` and a static `mInstance`. Those live elsewhere and need a look. A null `mInstance` at call time would throw, so this must only be called after the launcher exists. Tests should check that `getIMEIStr()` returns what `Tools.GetImei` returns, and that `getContent()` reaches the launcher.